The cached city time zone can be read through two near-identical accessors. Call sites mix them, and one carries an unclear "2" suffix. Every screen, notification and analytics event should read the city zone the same way, so dates and times stay consistent.

In SocialNotificationHandler, two analytics paths format the "date" property as "yyyy-MM-dd" with CityCache.getInstance().getTimezone2(). The first is the Presearch_Order_Delivery_Initiate values, and the second is the properties that also carry adult and children counts. Each applies only when time is non-zero. The same getTimezone2() call appears in the time adapters, the date-time selector, the today decorator, BookingNotificationHandler, FavouriteMethodHandler's isToday check and UpcomingAdapter's fallback. I'll move every caller to getTimezone() so there is one way to read the city zone.

The main risk is that the two accessors may not return identical values. Before switching, I still need to confirm that getTimezone() gives back the same zone ID string that TimeZone.getTimeZone and the DateUtils helpers expect, and that it behaves the same when no city is cached. Otherwise, dates near midnight could move by a day. Any remaining getTimezone2() callers in other files also need a sweep. A test should fix the formatted "date" for a timestamp close to midnight in a non-device zone.